The location picker screen is written against the old base activity and title bar API. It calls dismissLoading and showLoading, overrides initVariableId, reads titleBar.tvLeft, ivLeft and tvRight, and observes getMessageLiveData on the view model. The shared base classes are moving to a renamed API, and the other target screens are being moved with them. This screen has to follow so the module still compiles. Behaviour must stay the same. The loading indicator still shows while the location resolves, "取消" still cancels, and "完成" still returns the chosen label to the mood detail screen.

This activity works through members of its base class. initData shows a loading indicator with showLoading. The RxBus subscription on channel 306 ends it with dismissLoading once a BDLocation arrives. initVariableId returns BR.viewModel. The title bar is set up through titleBar: tvLeft becomes a visible "取消" in #333333, ivLeft is hidden, and tvRight becomes a visible "完成" in #8a66fe. View-model messages come through getMessageLiveData. The base activity and view model now use different names for all of these, so every reference here is stale.

I map each old name to its replacement. showLoading becomes showLoadingDialog and dismissLoading becomes hideLoadingDialog. initVariableId becomes getBindingVariable, and getMessageLiveData becomes getMessageEvent. The title bar is reached through titleBinding. On it, the back icon is ivBack and the right-hand text is tvAddMore, while tvLeft keeps its name. This matches what I am doing in MoodDetailActivity, TargetGuideActivity and TargetCreateActivity, where tvRight, skipText and tvTitleRight all become tvAddMore and ivLeft becomes ivBack. I keep to a plain rename rather than adding an adapter or deprecated aliases in the base class. Aliases would keep two vocabularies alive, and every screen is being moved anyway.

Nothing about the logic should change. The fallback from null or "所在位置" to "不显示位置" stays as it is. So do ThirdLibConfig.startLocation, the cast to RxBusBaseMessage, and the result sent through IntentUtils with the "location" extra. MoodDetailActivity reads that result for request code 111, and it keeps the same key. One thing I check is that tvAddMore sits where tvRight sat on the title layout, so "完成" stays on the right. I also check that hideLoadingDialog is safe to call if the dialog was never shown, since the 306 event could arrive early. The subscription is made in subscribeToLocation before the loading dialog is shown, so that order needs a look.

Testing is mostly that the build passes. A UI check should cover the rest. Opening the picker shows the loading dialog, and it closes when a location arrives. The left button reads "取消" and finishes the screen, and no back icon is visible. The right button reads "完成" in purple. It returns "不显示位置" when no location or "所在位置" was passed, and returns the passed label otherwise.